AddFromId carries several leftover oddities. A stray getClass() call sits on the activity argument in parseAccounts. closeAllAndOpenMain assigns a temporary string only to print it. The layout id passed to setContentView has a redundant int cast. A local `i` exists only to pass 0 to a click listener. An AddMACIdActivity is constructed and then discarded in the playlist path. All of this makes the code harder to read and review. The activity should be cleaned up with no change to what it does, matching the same tidying in the sibling add-playlist activities.

Right now AddFromId does a few things that serve no purpose. parseAccounts calls addFromId.getClass() and drops the result. closeAllAndOpenMain declares a String, assigns it, and prints it. onCreate casts R.layout.activity_add_from_id to int even though it is already an int. It declares `final int i = 0` only to build DeviceIdClickListener(this, i). In the empty-password branch that treats the username as a MAC, it calls `new AddMACIdActivity()` and throws the object away. None of these change behaviour, except perhaps the constructor call and the getClass() call. I'd remove them and inline the literals so the code says directly what it does.

The one that needs care is the discarded AddMACIdActivity. Building an Activity by hand does not attach it to anything. The next lines get the android_id from `context`, which is `this`, not the new instance. So dropping it should be harmless, unless the AddMACIdActivity constructor or its field initialisers touch static state. I should check that class before I delete the call. The getClass() call looks like a leftover null check on the argument. Removing it means a null addFromId no longer fails right there. It's worth looking at whether any caller could pass null and whether later code in parseAccounts dereferences it anyway.

The same tidying goes into AddMACIdActivity, AddIPTVSecureLinkActivity, AddM3UActivity and NewActivity: redundant casts, single-use locals and re-reading a field that was just checked. That keeps these screens consistent. No public signatures change, so callers are unaffected. There is no new behaviour to test. A quick manual pass should confirm that the screen still inflates, both buttons still work (listener ids 0 and 1), and that "Close all activities except MainActivity" still prints before MainActivity comes back.